The video link-mic settings sheet no longer builds against the reworked room and base APIs. The room's video ids are now reached through a getter, and the user's mid can be null. The sheet must compile again and keep logging its cohost analytics events without crashing.

The sheet reads RoomInstance.instance.videoRoomIds once when it is constructed. Its two analytics events put HiyaBase.mid into a hashMapOf<String, Any>. RoomInstance is changing alongside this file. Its video ids are now read with getVideoRoomIds(), which the application view, the net-data delegate and the link-mic manager also switch to. HiyaBase.mid is probably now typed as nullable, so passing it into a map of non-null Any values no longer type-checks. I switch the roomIds initializer to getVideoRoomIds(), keeping it a nullable read taken once at construction.

For mid, I could skip the event, or leave the key out of the map when mid is null. I prefer to fall back to 0L. That keeps both event payloads the same shape and matches how the admin search screen handles the same change. The putVideoSessionId call and the video_session_id put, which reads currentRoomIds, stay as they are. A check should confirm that the live_cohost_application and live_cohost_setting events still fire and carry mid as 0 when no user id is available.